When several threads post values to SafeLiveData at nearly the same time, observers can get the same update more than once, or a stale delivery can still be queued. The class promises that only the newest value is delivered, once. That should hold under concurrent posting, for both the immediate and the delayed post paths.

Both posting paths set `pendingValue` under `lock` and record `needRemoveOldCallback`, which is true when no value was pending. They then release the lock before calling `removeCallbacks` and `post` or `postDelayed` on `AppState.getHandler()`. That gap lets the steps of different threads interleave. Thread A finds nothing pending and skips the removal. Thread B then sets a value, removes callbacks and posts. Then A posts as well, so `dispatchTask` ends up queued twice. The same thing can happen with a delayed post, where a removal meant for an older delayed task runs after a newer post has already been made.

The fix I'd make is to run the remove and post calls inside the same `synchronized (lock)` block in both methods. Then the check on `pendingValue` and the handler queue operations form one atomic step. Handler calls are cheap and don't call back into this class, so holding the lock across them shouldn't risk deadlock. `dispatchTask` probably reads and clears `pendingValue` under the same lock; that needs a look to confirm. A test should post from many threads at once, with and without a delay, and check that the observer gets exactly one delivery carrying the last value.